Typing non-numeric text such as "abc" or a space into the modal id preference currently throws a NumberFormatException and can crash the settings screen. Invalid input should be refused without touching the stored modal id or the summary. Empty input should still clear it.

Right now onPreferenceChange converts newValue to a string. When it is empty it sets RuntimeInformation.mModalId to -1. Otherwise it calls Integer.parseInt(s, 10). The comment even admits that " " or "abc" throws. Nothing catches that exception, so a stray keystroke in the preference dialog probably takes the app down. The Preference API already has a way to say no: returning false from onPreferenceChange rejects the new value. So I'll parse with toIntOrNull(10) and return false from the elvis when it yields null.

I'm choosing this over a try/catch around parseInt because it is shorter and keeps the single assignment expression. The early return also happens before mModalId and the summary are written, so a rejected value leaves both unchanged. Valid numbers still parse the same way, and empty still maps to -1 with the summary set to "No". The comment needs rewording to describe rejection instead of the throw.

Tests should check four cases. "12" gives 12 and returns true. Empty gives -1 and returns true. " " and "abc" return false and leave mModalId as it was. An out-of-range number also now returns false instead of throwing.